The Coloss client misbehaves in two ways. Text with non-ASCII characters, such as a site name like "Łódź", does not reliably survive a post and a later get. Also, after a few error responses such as 404s, later calls can hang because the client does not give its connections back. Both should work, so that long-running callers stay usable after errors.

Today the round-trip test posts an ASCII-only tape object, so a charset problem when sending or reading bodies would go unnoticed. The 404 test calls get once, catches HttpResponseException and returns, so it never shows whether the connection that served the error goes back to the pool. My guess is that on a non-2xx status ColossClient throws before it consumes or closes the response entity, which leaves that connection leased. After as many errors as the pool has connections, the next request waits forever. The charset fault is probably a default encoding of ISO-8859-1 rather than UTF-8. I still need to check how ColossClient builds and reads its bodies.

The fix belongs in ColossClient: close or consume the response on every path, including the error path, and encode and decode as UTF-8 explicitly. A bigger pool would only push the hang further out. In the tests I add "site": "Łódź" to the round-trip object. I also loop the 404 call three times, which the new comment says is more errors than the pool holds connections. Inside the try an AssertionError is thrown if no exception comes, and the catch does not swallow it. A 30000 ms timeout makes a leak show up as a failure instead of a hung build.